Remote config is fetched far more often than intended. The check that decides whether to fetch again treats the interval as milliseconds, so after a successful fetch the interval passes almost at once and nearly every call triggers a new fetch. The interval should be honoured in seconds, matching what is passed to Firebase's fetch.

In loadRemoteConfigNow, the code fetches when the last fetch status is not LAST_FETCH_STATUS_SUCCESS, or when getFetchTimeMillis() plus REMOTE_FETCH_INTERVAL is less than or equal to System.currentTimeMillis(). REMOTE_FETCH_INTERVAL is 30, and the same constant goes to fetch(), which reads it as seconds. Adding 30 to a millisecond timestamp means the window is 30 ms, so the local throttle almost never applies. The Javadoc on the constant even records the mismatch.

I could add a separate millisecond constant, but one value used in two places is the cleaner source of truth, so I will keep the constant in seconds and convert at the comparison with REMOTE_FETCH_INTERVAL * 1000L. The long literal keeps the math in long, though the constant is already long. The <= boundary and the failed-status branch stay as they are. The Javadoc needs rewording to say the value is converted to milliseconds. A test should fake the clock and fetch info. It should check that no fetch happens 29 seconds after a success, that a fetch does happen at 30 seconds, and that a fetch always happens after a failed status.